The home card adapter and the home card view model use Java-style setter calls such as setClickListener, setUnfollowListener and setGeofenceList. The home screen should assign these as plain Kotlin properties, matching the other screens, with no change in what users see.

Today HomeFragment attaches its callbacks through setter functions. setClickListener posts a HomeCardEvent with code 4 only when the card has a vehicleId. setUnfollowListener opens the popup menu. When loading the alert zone list fails, renderGetListAlertZoneFailure calls setGeofenceList(emptyList()) and then pauses the interval job. I want the adapter listeners and the view model's geofence list to be ordinary var properties, so HomeFragment assigns to clickListener, unfollowListener and geofenceList directly. Hand-written setters next to properties are noisy. They can also probably clash with the setters Kotlin generates for those properties.

A function-typed property cannot take trailing-lambda syntax, so each call site becomes an assignment of a lambda. Its parameters, including the card and view for unfollow, must be inferred from the property's declared type. The same conversion is needed in the other adapters and fragments that call these setters, and in the renamed model fields. Tests should pin two things. A click on a card with a vehicleId still posts the event, and one without a vehicleId posts nothing. The failure path still empties the geofence list and pauses the job.